The share bottom sheet in WebViewActivity places its "微信" and "保存图片" items with a bare 0 for the row argument. This hides which row the items go into. The same sheet in LongActivity and ShareUtils should be updated the same way, so the intent is readable and consistent across all share dialogs.

In shareDialog, the QMUIBottomSheet.BottomGridSheetBuilder gets two items through addItem(icon, text, tag, style). The last argument is a literal 0. The tag (1 or 2) is what the click listener reads back, but the 0 says nothing about where the item goes. QMUIBottomSheet has a named constant for that slot, BottomGridSheetBuilder.FIRST_LINE. Passing the constant makes it clear that both items sit in the first row. It also ties the call to the library's own definition instead of a number that could drift. I am assuming FIRST_LINE has the value 0, so the layout should not change. I should check that in the QMUI version this project uses.

I will leave the tags alone, since onClick switches on them. In ShareUtils the tags are 0 and 1 and have to keep matching the switch cases there. LongActivity repeats the same WebViewActivity dialog, and ShareUtils builds a similar one, so both need the same edit. A check should confirm that both items still show in one row and that tapping each one still reaches the right branch.